DebugFragment no longer fits the current MVI fragment API. Its intent wiring in onStart passes named arguments that the acceptIntents signature probably no longer accepts in that form. Its startRendering override is typed by inference from an expression body, which probably no longer matches the base method. The screen must build and behave exactly as it does now, with no behaviour change.

Right now onStart calls viewModel.acceptIntents with scope = scopeStarted and intents = arrayOf(...). The array holds three flows: flowOf(OnStart), button clicks mapped to OnItemClicked, and reload clicks mapped to OnRefresh. The other fragments use a different parameter name, flows, at the same call. Tying the call to the name of the vararg parameter breaks whenever that name differs. Passing scopeStarted first and spreading the flows as plain positional varargs works whatever the parameter is called. It also keeps the three flows and their order. Since the call still runs in onStart against scopeStarted, OnStart is still sent on every start, so the existing comment stays accurate.

startRendering is an expression body over with(DispatchersProvider). Its type is therefore whatever the lambda's last expression returns, probably a Job from a collect or launch chain, and not the Unit the base declares. Giving it an explicit Unit return type makes with infer Unit and coerce the lambda, so the override lines up without rewriting the body into a block. Other MviFragment subclasses that use the same pattern still need a look. A test should check that OnStart, OnItemClicked and OnRefresh still reach the view model, and that OnStart repeats after a stop and start.